Screens obtain their view models through several near-duplicate factory and key helpers, and key builders such as `of`, `nameFor`, `key`, `keyOf` and `createKey` scattered across packages. We want one shared view-model provider factory and one qualifier helper used everywhere. Divergent helpers risk building inconsistent lookup names for the same view model.

Right now this fragment imports `viewmodelfactory.ViewModelFactory` and builds the Katana key with `viewmodelkey.ViewModelKeys.of(ShopOrderArticlesViewModel::class.java, null)`. That key is passed to `m_2.b_2.b(...)` and resolved through `c_2.f` inside the activity-scoped provider. Other screens do the same job through `nameFor`, `key`, `keyOf` or `createKey` from the same or other packages. If any of these produce a different name than what the module registers, resolution fails at runtime. I'm moving every caller onto `viewmodel.ViewModelProviderFactory` and `qualifier.QualifierFactory.create`.

To keep each edit small, I'll import the shared types under their old local names with `as ViewModelFactory` and `as ViewModelKeys`. Then only the import lines and the method name change. The lookup, the activity scope and the `ShopOrderArticlesViewModel` retrieval stay untouched. Callers not yet migrated still need a look. A test should check three things: a view model registered with `viewModel { }` resolves under `QualifierFactory.create(type, null)`, the same store returns the same instance, and a missing binding fails with an error naming the requested key.